The IPTV bouquet list screen misbehaves when bouquets are nested. Opening a sub-bouquet starts a second copy of the screen, and that copy overwrites the login, device, pack and EPG values the parent screen still relies on. Going back can then send the wrong data. Login, serial or model values that contain '&', spaces or '#' break the requests to pack.php and channels.php. The favourites check leaks a database cursor every time it runs. Loaded rows are pushed into the list the adapter shows from a background thread. Each screen should keep its own values, send them intact, release its cursors, and update its list only on the UI thread. The related tabs and channel screens share these faults.

Right now Y_iptv_liste keeps ACTIVECODE_2, UID_2, PACK_ID_2, MODEL_2, MSG_2, SERIAL_2 and chaine_2 as static fields. The same goes for type_package and the CURRENT/NEXT EPG strings. The class comment admits the problem: a nested instance started for a sub-bouquet overwrites them for the parent too. The nested Intent carries no CURRENT/NEXT extras, so those statics become null for the parent as well. When the user backs out of a sub-bouquet, the parent's click handlers read the child's values. Nothing here needs sharing across instances, so I'll turn all of them into plain instance fields. Each activity then keeps what its own onCreate read. I'm leaving the comment about the last-loaded bouquet id alone. That field still needs a separate look.

The request URLs are built by plain concatenation, for example host + "/pack.php?login=" + ACTIVECODE_2 and so on. A '&', space or '#' in any value splits or truncates the query. I'll wrap every value in Uri.encode, including the pack id taken from packageList in the click handler. I could rebuild the URLs with Uri.Builder, but the callers pass a finished string to the AsyncTask. Encoding each value keeps the same shape and changes nothing else. One thing stays as it is: Uri.encode returns null for a null input, so a missing extra still reaches the server as the text "null". The comment should keep saying so.

check_fav_exist loops over the favourites cursor and returns from two places without closing it. I'll close res before each return. A try/finally would also cover an exception thrown inside the loop. Getting the two normal paths right is the immediate fix, and it matches what the other screens need. I'm not touching the equals call on a possibly null stored name in this pass.

Both JSONAsyncTask and JSONAsyncTask_channels add rows to packageList and packageList_channels from doInBackground. Those lists are backing the adapters, and the adapters are only notified later in onPostExecute. So the adapter can see a changed list before it is told, and the list is modified off the UI thread. I'll give each task its own loaded list, fill that in the background, and do addAll plus notifyDataSetChanged in onPostExecute. Synchronising the shared list would not help, because the adapter itself is not thread-aware. Moving the mutation to the UI thread is the simplest correct fix. onPostExecute runs on failure too, so rows parsed before an error still appear, as they did before. Bouquets are still only appended and never cleared, so rerunning the task would still duplicate rows. I'm not changing that.

The same faults appear elsewhere. Tab_channel and Y_iptv_liste_chan hold the same static field set. Tab_channel, Y_iptv_liste_chan and Tab_packages build their URLs the same unencoded way, and their tasks mutate adapter lists in the background. Y_iptv_liste_chan's favourites check leaks the same cursor, and Tab_channel's existence check does not close its cursor either. They should all get the same treatment so behaviour stays consistent, and the class comments should describe the new behaviour.

Tests should cover several things. Starting a nested Y_iptv_liste must leave the parent's ACTIVECODE_2, PACK_ID_2 and CURRENT values untouched. A login containing '&', space or '#' must arrive at the server as one parameter value. The favourites cursor must be closed whether or not a match is found. The adapter's list must not change until onPostExecute runs. A partial failure should still show the rows parsed before the error.